Across the app's adapters and activities, view lookups still cast the result of findViewById to the target widget type. The casts have been unnecessary since findViewById became generic, and lint and the IDE flag each one as a redundant cast. The leaderboard adapter also casts an int expression to int. We want these warnings cleared without changing behaviour, so the warning list stays readable and real problems stand out.

In LeaderBoardAdapter's ViewHolder constructor, tvName, tvCoin, tvRs, tvId, ivRankOne and ivPic are each set from itemView.findViewById with an explicit cast to TextView, ImageView or CircleImageView. findViewById is generic on the return type, so the assignment target already tells the compiler what type is wanted, and dropping the cast produces the same call. Java inference with a field as the target is enough here. The cast would only still be needed where the result feeds a method call directly, and none of these lines do that. In the currency branch of onBindViewHolder, img.getIntrinsicWidth() already returns int, and multiplying by the literal 1 keeps it int, so the (int) cast does nothing. I leave the odd "*(1)" scale factor alone, since it is a tuning knob and not a warning, and the setBounds and setCompoundDrawables calls stay untouched.

The same cleanup goes through the other adapters and activities: LanguageScreenAdapter, InviteHistoryAdapte, and the setId methods of the store, language, leaderboard, support and privacy-policy screens. I remove only casts and leave ordering, the try/catch guards around AlertUtils.GoogleAd, and null handling unchanged. One edge case is a layout id whose view is not the declared type. The cast used to fail at the cast site, and now the check runs implicitly at the same assignment, so behaviour is equivalent. No new tests are needed. A compile plus lint run confirming the redundant-cast warnings are gone, and a quick check that the leaderboard still shows the right currency icon, is enough.